The port-checking code leaks file handles. getPort opens conf/sample-bindings.xml, and the jboss-service.xml lookup opens conf/jboss-service.xml, but neither stream is ever closed. The store URL stream is closed only when parsing succeeds. On a long-running server, or one where startup checks are retried, these open descriptors pile up and can keep files locked. Every stream should be closed whether parsing succeeds or throws. Separately, the FINER log line for RmiPort never shows the port value, and it should.

Today getPort wraps a FileInputStream for conf/sample-bindings.xml in a BufferedInputStream, hands it to parseXML, and then drops it without closing. The method that reads conf/jboss-service.xml does the same. In the store-URL path, storeURLStream.close() follows parseXML, so a parse exception skips the close and the stream stays open. In each case I only need the stream for the parse itself, because the code afterwards walks the returned Element. So I declare root first and assign it inside a try-with-resources around the two local streams. That scopes the stream tightly, and the outer try/catch keeps handling failures the way it does now. storeURLStream is created earlier, outside that block, so a resource declaration doesn't fit naturally there. I use an inner try/finally that closes it after parseXML instead. If close itself throws, that goes to the existing outer handler, which seems acceptable. Related XML helpers in other files get the same treatment.

The RmiPort log call passes rmiport as a parameter, but the message "RmiPort is " has no {0} placeholder, so the value never appears. Adding {0} fixes that. When rmiport is null, the message probably just renders "null", which is harmless. A test should parse a valid bindings file and confirm the file can be deleted or reopened afterwards. It should also feed malformed XML and check that the stream is still closed, for example with a stream wrapper that records close().